The ad adapters need an activity bridge and a developer availability switch. Today they can only reach these as types nested inside the banner and ads-container interfaces. Any adapter that wants an activity has to depend on banner-view types it never uses. The shared contracts should be usable on their own so each adapter depends only on what it needs.

Right now UnityInterstitialAdapter takes a BannerComponent.ActivityBridge in its constructor and imports ads.view.BannerComponent only for that. The interstitial adapter has nothing to do with banners, but because ActivityBridge is nested, the whole banner-host interface comes along with it. The same nesting affects Availability, TimeProvider, DeviceTypeProvider and BannerController, which sit inside AdsContainer. Availability is the developer switch that the init adapters and a few banner adapters read.

I am promoting these contracts to top-level interfaces in the ads.view package. The nested declarations of ActivityBridge and BannerHost in the host interface go away. I am not adding typealiases, because two names for the same type would keep the old coupling alive. Every consumer has to switch to ads.view.ActivityBridge in the same change: the Unity, Smaato, Amazon and MoPub adapters, MoPubInitAdapterImpl and the AdMob rewarded variant. Any remaining references to the nested names still need a search. This is a pure type move, so a successful compile covers it and no behaviour test is needed.